The category row holder still refers to framework and image-library types through short, unclear names such as RecyclerView.b0_2, com.bumptech.glide.i_2 and binding.c. That makes the holder hard to read and keeps it out of step with the adapters and holders around it. It should use the real RecyclerView and Glide type names and the binding's root view, and behave exactly as before.

CategoryViewHolder extends RecyclerView.b0_2. Its glide field and constructor parameter use com.bumptech.glide.i_2, and it passes binding.c to the superclass. From how they are used, these are the ViewHolder base, the RequestManager and the binding's root view. The category adapter, the product holder and the search adapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, RequestManager and getRoot(). This holder has to match them. Otherwise the adapter's onCreateViewHolder, which passes its RequestManager glide into the holder's constructor, will not line up with the constructor's type.

The change is limited to names. I switch the superclass to RecyclerView.ViewHolder, the field and constructor parameter to RequestManager, and the super argument to binding.getRoot(). The null checks on anyListenerOn and productAnyListenerOn stay where they are, and glide stays unchecked. The other fields are untouched. Callers that read categoryViewHolder.glide now get a RequestManager, which the nested IntegrateLoginComponent construction probably already expects; that still needs a look. A test should build the holder from an inflated binding and check that itemView is the binding root, that both listeners and productClickable are stored, and that passing a null listener still throws.